The add-cattle screen's code is hard to follow because its names don't say what they hold. The calving-count list and its type key are spelled "caving month", though they hold calving counts, not months. The shared dropdown helper calls its anchor `etBreed` and its selected id `breedId` for every field. The address popup and adapter call their data `ageList`, and the address-picked callback's parameter is misspelled `itle`. The date check uses a local named `Year` next to the `year` argument. Please rename these so each name matches what it holds, with no change in behaviour.

The add-cattle screen keeps one list per dropdown field and opens all but the address list through `showCategoryMenu`. The chosen id and label come back through `populateData`, which branches on a type string. The calving-count field is wired through `cavingMonth` and the key `CAVINGMONTH` ("caving month"). Tapping `etNoOfCalving` opens that list, and `populateData` stores `calvingId` and writes into `etNoOfCalving`. So the data is a calving count, and both the typo and the word "month" mislead. That matters because `etLastCaving` right next to it really is a month/year picker. I'll call the list `calvingList` and the key `CALVING`, and rename `setCavingMonthList` to `setCalvingList` on the view contract.

The helpers have the same problem. `showCategoryMenu(ageList, etBreed, type)` is called for district, calving and other fields. `etBreed` is only the view the popup drops under, and it shadows the real `etBreed` field, which is asking for a mistake. I'll rename the parameters to `items` and `anchor`. In `populateData`, the third parameter `breedId` is assigned to every id field, and it forces `this.breedId = breedId` in the breed branch. Calling it `id` removes that shadowing. With the parameters renamed, the KDoc notes that apologise for them can go.

The address side borrowed age naming. `AddressDropDown` and the address `AgeListAdapter` hold `List<PostOfficeItem>` in a field called `ageList`, so I'll rename both to `addressList`. In the activity, the local `ageDropDown` in the address method becomes `addressDropDown`. The listener's `onCategorySelected(itle: String?)` becomes `title`. The other `AgeListAdapter`, for `AgeItem`, has an anonymous click listener with a `p0` parameter, which I'll call `view`. I'll also drop the redundant parentheses around its two arguments. On the contract, `getAllLocations(toString: String)` is a pincode, so it becomes `pincode`.

In `selectMonth`, the locals `Year` and `month` sit beside the listener's `year` and `monthOfYear`. `Year` versus `year` differs only by case, which is easy to misread. I'll rename them `currentYear` and `currentMonth` and leave the comparisons exactly as they are. This is a naming pass. Whether the month bound treats the current month correctly deserves its own look, and I won't fold a behaviour change into a rename.

The type constant's string value changes from "caving month" to "calving". That is fine only if the string is used purely as an internal key. I need to check that nothing else passes the literal or persists it. Renaming an interface method means every implementer and caller must follow. The presenter calls `view.setCalvingList`, and any other `AddCattleView.View` implementation or test fake needs updating too. Parameter renames are usually source-compatible in Kotlin. The exception is callers using named arguments such as `ageList =` or `itle =`. Overrides with different names also draw a warning, so I'll search for those. The comment above the `etNoOfCalving` click listener names the constant, so it changes with it. That listener still anchors under `etLastCaving`, and this pass leaves that alone.

Since behaviour shouldn't move, the main proof is that the code compiles and the flows still work. A test should check that choosing an entry from the calving list sets `calvingId` and the `etNoOfCalving` text. It should do the same for one other type, so the renamed `id` still reaches the right field. The presenter should still hand the `calving` data to the view. Picking an address should still deliver the item's `toString()` text. The month picker should accept and reject the same dates as before.